When scrolling the font style list, rows sometimes show the wrong typeface. A recycled row can end up rendered in a font that belongs to a different entry, because a font that loads late is still applied to it. Each row should show only its own font.

The comment on applyTypeface says it runs on a worker thread. It loads the Typeface from assets with Typeface.createFromAsset and then posts a Handler message to the main looper, which calls textView.setTypeface. In h, the TextView comes from a BaseViewHolder, so it is a recycled view. If the holder is rebound to a different string before the posted message runs, the stale typeface still gets applied and overwrites the correct one. The view has no record of which entry it currently shows.

I plan to record the bound string on the view with textView.setTag(str) in h. In handleMessage, I apply the typeface only when str equals the tag. Cancelling pending work per view would need per-holder bookkeeping, and the tag check is lighter. I tag before any displayMode branching, so every path stays consistent. The typeface is probably still loaded for a row that has scrolled away, and the result is simply dropped. The callers of applyTypeface probably need a look. A test should rebind a row to a new entry before an earlier load finishes and then check that the row keeps the typeface of the new entry.